PracticeExerciseFragment does not build because its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind them. Each field should bind to its matching view in the exercise layout, so that the practice exercise screen compiles and shows its card again.

Right now every view field in PracticeExerciseFragment has a bare @BindView. That annotation needs the resource id of the view to bind, so the Java compiler rejects these fields and the fragment cannot compile. The fields are cardView, fieldViewContainer, fieldView, titleView, exerciseImage, editExerciseButton, emptyExerciseContainer, favoriteButton and playButton. The same bare-annotation problem shows up in IntroductionView, LibraryFragment and CalendarFragment, so I'm fixing those alongside.

I'm passing an explicit id to each annotation rather than switching to findViewById. That keeps the existing ButterKnife binding and unbind flow intact. Most ids match the field names. The exception is playButton, which I bind to R.id.play_button. I still need to check the fragment's layout XML to confirm every id, especially play_button. A test should inflate the fragment and assert that each bound view is non-null after onCreateView.